Prices in the booking screens lose their cents. The per-service total in the order summary table drops the fractional part: 50 + 3 × 10.3 shows as 80 when it should be 80.9. The overall totals on the service list and on the detail page drop cents the same way. A service with no checked part also shows a blank count and price rather than zero. Customers should see exact amounts, with whole sums still shown without decimals.

In BookDetailListAdapter, a row for a service without a customer-supplied part sums work price plus count times unit price as Floats. It then casts the result to int, so 80.9 becomes 80. The comment already admits this truncation. When no child is checked, c stays a blank ServerChildEntity. Its getNum and getPrice are then probably null, which shows blank text, and Float.valueOf on them would probably throw. So before the loop I set num and price to "0". A checked child still overrides them, and the last checked one still wins. For the total I format the float sum with DecimalFormat("0.##"). That keeps up to two decimals, drops trailing zeros (111 shows as 111), and avoids the "111.0" that plain concatenation would give. Rounding to two places also hides float noise such as 80.90000x.

The fragments accumulate total_price into an int field, so every addition truncates. I change those fields to double and format them with the same pattern, so the page totals agree with the row totals. While I am in BookServerFragment, I add null guards for temp_list and auto on click. That way tapping before the data loads does nothing instead of crashing. A test should check that 50 + 3 × 10.3 shows "80.9", that 50 + 2 × 30.5 shows "111", and that a service with no checked part shows count 0, price 0, and the work price as its total.